The wheel picker crashes when it is circular but has no items, and when its row height is zero, for example before layout or with an empty list. A touch during a running fling also fails to stop it, so the wheel keeps moving under the finger. The wheel should cope with empty or unmeasured states and stop flinging when touched.

In the draw loop, positions outside 0..itemCount fall into the circular branch, which computes k % itemCount. With an empty list that is a division by zero, so the branch needs itemCount > 0 as well. The reset after scrolling has the same kind of failure: it computes (int) scrollOffset % itemHeight, and itemHeight may be zero before measurement or with no items. Guarding there with a reset of 0 is enough. The comparison with itemHeight / 2 that follows then just sees zero and leaves the offset alone. I prefer small guards at each use over returning early from onDraw, because that would skip whatever else gets drawn.

On ACTION_DOWN the handler records downTime and the raw Y but never stops the scroller. A fling therefore keeps running and adjusting scrollOffset while the user drags. Calling scroller.forceFinished(true) at the start of the down event fixes that. Tests should cover drawing a circular wheel with zero items, running the scroll reset with zero itemHeight, and checking that a down event during a fling leaves the scroller finished.